In GuardPersonActivity, WeiTuoLvShiActivity and WeiTuoPayActivity, the method that posts to URL.USERMSG and loads the signed-in user's profile is named getHead. The name suggests an avatar or header fetch, so callers and comments mislead readers. The method should be renamed to say what it actually loads. Behaviour must stay exactly as it is.

In GuardPersonActivity, getHead posts to URL.USERMSG with the session's stored authorization header. Its Javadoc says it loads the signed-in user's own profile, which the entrust button checks for completeness. It runs from onResume once userInfoBean is set. It also runs from the end of getPersonalMsg's callback, and the comment there says the loading dialog is dismissed only in its callback. The name "head" describes none of this. The same misleading name appears in WeiTuoLvShiActivity and WeiTuoPayActivity for the same USERMSG request. I rename it to getUserInfo everywhere instead of changing only one class, so the pattern reads the same across the activities.

This is a pure rename. Call order, the userInfoBean guard in onResume, and the dialog handling stay as they are. The comment in getPersonalMsg that names the method has to follow the rename, or it points at nothing. Each method is private, so the other call sites are in the same class, but I still search each file for leftover references. No new test is needed. The existing flows just need to compile and behave as before.